The clinic screens that show multi-type lists, such as the check, inquiry and report activities, the diagnostic log fragment and the menu and info-flow loaders, still refer to the list adapter and item types through short, unclear names like `me.a.a.e` and `me.a.a.b_2`. Nobody can tell from the source which library these come from or what they do, and this makes the code hard to read and maintain. The code should use the multitype library's real adapter and item types everywhere, and the check screen's behaviour should stay exactly the same.

The check activity builds two RecyclerView levels. showMenu takes the loader's menu items and wraps them in a first-level adapter that has `CheckFirstLevelAdapter.FirstLevelItem` registered. showSubItems wraps one group's `DBClinicMenuItemEntry` rows in `SecondLevelItem`s, puts them in a second adapter and registers `CheckSecondLevelAdapter`. Both adapters are typed as `me.a.a.e` and the item list as `ArrayList<me.a.a.b_2>`. Those names say nothing, but the calls they take (a constructor over the item list, then `register(itemClass, binder)`) match the multitype library's MultiTypeAdapter and Item. I want to spell them `me.drakeet.multitype.MultiTypeAdapter` and `me.drakeet.multitype.Item` so a reader knows what they are.

This cannot stay local to one file. The item list comes from `ClinicMenuLoader.MenuResult.getMenuItems()`, and the same element type runs through `InfoFlowLoader2`, the `RecordCallback.showAll` and `ItemListView.showItems` interfaces, and the inquiry, report and diagnostic-log screens. All of them have to move to `Item` together, or the generic signatures stop lining up. I am keeping fully qualified names in the activity rather than adding imports, so it stays close to how it is written today. While I am in the file I am also dropping `private` from `showSubItems` and `startItemCheck`. `ClinicCheckCallback` and `ClinicCheckMenuItemListener` get the activity passed in and are probably separate classes that call these two methods. Giving them package-private access lets them call the methods directly, without hidden accessor methods, and keeps them out of the public API.

Behaviour should not change at all. showSubItems still does nothing until `menuItemGroups` is set. startItemCheck still returns early while `checking` is true. `selectCount` is still taken from the size of the done-items result. A useful test is to open the check screen, see the first level render, tap a group and confirm the second-level rows appear with their body part, and start a check to confirm a second tap is ignored while one is running. The whole project still needs a build to catch any remaining `me.a.a` reference elsewhere.